The chart screen no longer compiles against the current shared code. The quote classes it uses have moved out of the `feed` package. Several indicator parameter fields on the indicator settings object have been renamed: the Bollinger, the two STC variants, and Williams %R. The grid's edge accessors used by pinch-zoom and axis dragging have different names now. `AppSettings.language` no longer matches what `applyLanguage` expects. The chart fragment should build again and keep behaving exactly as it does now, with the same indicator lookup, zoom, drag and language handling, against the updated APIs.

Right now the chart fragment imports `QuoteField`, `QuoteGroup` and `QuoteItem` from `feed`. The other quote screens I'm updating in the same pass all pull the first two from `app.quote` and `QuoteItem` from `quote`. So the move is project-wide, and this file needs the same three imports. I'm not changing any usages of those types, only where they come from.

The indicator lookup maps MQS indicator keys to fields on `tiParams`. Four of those fields go by other names now: `bboll` is `bBoll`, `stcFast` is `stc`, `stcSlow` is `stcSecond`, and `willian` is `williams`. The key-to-field pairing must stay the same. `MQS.stcFastIndicator` should still return the first STC parameter set and `MQS.stcSlowIndicator` the second. I'm assuming `stc` is the fast one and `stcSecond` the slow one because of their order. That is worth confirming in the settings class before I trust it, since swapping them would compile fine and quietly show the wrong parameters. The other branches (sar, dmi, macd, sri, vol) keep their names.

In the touch handler, the pinch zoom reads the grid's left and right pixel edges for pane 0 and maps them to data indices. The grid now calls these `getMin(0)` and `getMax(0)`. The drag branch compares the touch Y against the grid bottom, which is now `getEnd(0)`. I'm keeping the clamping exactly as it is: `Math.max(-1, …)` on the left, `Math.min(dataSize, …)` on the right, and the floor that lifts `i2` to 10. The `>` comparison that resets `touchMode` to 0 also stays. The only risk is semantic: `getMin`/`getMax` must be horizontal pixel bounds and `getEnd` the vertical bottom. If `getEnd` turned out to be horizontal, dragging below the chart would stop resetting the touch mode. That needs a check in the grid class.

`AppSettings.language` is probably a String now, while `applyLanguage` wants an integer. So both calls, in `onResume` and `onCreateView`, wrap it in `Integer.valueOf`. If the stored value is ever empty or not numeric, that call throws. I'm not adding a fallback here, but the defaults for `language` deserve a look. I'm going with the conversion at the call sites instead of changing `applyLanguage`, because other screens probably call it too.

Any test should pin down a few things. Each indicator key returns the same parameter object as before, especially the two STC keys. A pinch produces the same visible index range for a given grid. A drag below the grid's bottom edge still cancels the axis drag. Opening and resuming the chart applies the saved language without throwing.